When a post is opened from a comment notice, only its id is passed to the detail screen. The post's text loads, but its pictures never appear, so the image grid stays empty and nothing can be tapped to preview. Posts opened this way should show their pictures like any other post.

ChatDetailActivity has two entry paths. In one it receives a full entity. In the other it gets only an "id" extra and builds mChatEntity from the server response. On the id-only path the parsing fills fields such as the tag (descp, pic) but never reads the post's "picList" array. So the entity reaches initData with no pictures, and grid_img has nothing to bind. The fix belongs in that parsing step. I'll read the picList array off the post object and copy each string into an ArrayList, then call setPicList before initData runs. A missing array should give an empty list, not a null.

I'm testing it in FeedJobsTest. Open ChatDetailActivity with only id "2" and wait for the known post text. Then assert that grid_img has two children, and that tapping the second one starts a preview whose "image" list has the second URL at index 1.